The shop-detail contract's favorites and store-detail signatures don't match what the server needs. Removing a favorite should be keyed by the favorite's own id, and store detail should carry the caller's token. Today the declared parameters are shopId and userId. Until the contract matches the API, callers pass the wrong values.

In ShopDetailContract.Model, unFavorites currently declares (shopId, userId) and storeDetail declares (shopId, userId). The class comment says adding a favorite uses a token and removing one uses userId. Meanwhile ShopDetailModel implements these with parameter names like api_token and store, in an order that doesn't line up with the contract. So the interface and the implementation tell callers different things. The service really wants a favorite id plus token for removal, and a store id plus token for detail. I'll change the signatures to unFavorites(favoriteId, token) and storeDetail(shopId, token), and rewrite the doc comment to match. setFavorites(shopId, token) already fits and stays as it is.

I could just rename the implementation's parameters and leave the interface alone. But the contract is what presenters code against, so the contract has to be correct. For the same reason ShopDesContract, NewShopDetailContract and both Model classes need the same ordering. The presenters that call unFavorites probably pass a shop id now and still need a look. A test should check that unFavorites forwards favoriteId and the token to CommonService in that order, and that storeDetail forwards shopId and the token in that order.